The wallet tests do not yet check two things users see. One is that each bonus record names its source: top-up, task or check-in. The other is that the unlocked-episodes screen pages through every record exactly once when the user scrolls for more. Today, a wrong or missing bonus label would pass unnoticed, and so would a second page that repeats or skips unlock records. We want these behaviours checked end to end against the local server, so that a regression in labelling or paging fails a test rather than reaching users.

The wallet test class already drives BonusRecodeActivity against the local server. Its `rows` helper reads the adapter's backing items. It checks the empty state: the page status view shows and the list has zero rows. What it never checks is what a filled record says. The bonus list tells a reader where each bonus came from through the text in `tvBonusContent`, and nothing checks that text. The unlocked-episodes screen has no paging coverage at all. If a second page came back with an offset mistake, the list would show a record twice or drop one, and nothing would catch it.

For the bonus labels I want three sources in one account. GuestAccount can sign in, check in, watch the ad task and buy a coin pack, so one record each of check-in, task and top-up should land. The label is computed when the row binds, not stored on the item, so reading the adapter items is not enough. I have to read the bound view. In Robolectric the RecyclerView lays out nothing until the window is measured and laid out. So I add a small `layout` helper that measures the decor view at 1080×1920 exactly and lays it out. The same helper exists in the watch-history and rewards tests, and I copy that pattern rather than invent another. Then `findViewHolderForAdapterPosition` returns holders for positions 0 to 2. I wait until the adapter reports three items before I lay out. The expected order is newest first: top-up, then task, then check-in. I compare against the string resources, not literals, so the test does not depend on the locale.

For paging I need more records than one page holds. Four coin purchases give enough coins. Then I unlock a spread of chapters across four books, 13 records in all. The first load should settle at 10 rows, which is probably the page size. I wait for exactly that, so a first page that over-fetches would hang the wait rather than pass quietly. I then call `autoLoadMore` on the SmartRefreshLayout. Triggering the library's own load-more is closer to a user scroll than calling the view model directly, and it exercises the screen's load-more listener wiring.

After load-more I wait for at least 13 rows, not exactly 13. That way a page that wrongly appends extra rows still ends the wait and then fails on the assertion, instead of timing out. Two assertions pin the behaviour down. The list holds 13 rows, and the set of `getChapterUnlockRecord().getId()` values also has 13 members. A count alone could hide a duplicate on page two matched by a missing record. The distinct-id check closes that gap.

Both tests depend on the layout helper being called after the data arrives. Calling it before would bind nothing. I assume the unlock rows list stays the same live list that the adapter appends to, as the watch-history test already relies on for that screen's adapter. That still needs a look for VideoUnlockActivity's adapter.

Other test classes change alongside this, but this class needs only the new imports: `assertArrayEquals`, SmartRefreshLayout, HashSet and Set. GuestAccount must offer `checkIn`, `watchAdTask`, `buy`, `buyCoins` and `unlock`, and the fixture books b1001 to b1004 must have those chapters available to lock. I should confirm that before relying on them.